The relationship request code no longer compiles against the updated network observer API. Its overrides and type arguments still use the old signatures. The result type needs to be nullable, and the failure callbacks need to take a read-only list. The request code should match the base observers again, with the same runtime behaviour.

RelationshipRequest subscribes to roomSocketReady with NetBaseApiRespObserver<NullVo>. Another call in the file overrides onFailed with a MutableList<String>? parameter. The shared observers and the service interfaces are moving to nullable response types. IRelationshipService.roomSocketReady now returns BaseApiResponse<NullVo?>, and onFailed now takes List<String>? everywhere. The old type argument no longer lines up with the observable, and the old override signature no longer matches the base method, so this file stops compiling. Other callers such as FamilyBannerView, MatchRequest and FloatsRequest get the same edit.

The fix is mechanical. I change the type argument to NullVo? and the onFailed parameter to List<String>?. onSuccess already takes NullVo?, so it stays as it is. I keep super.onFailed and the existing callback behaviour exactly as they are. On failure, the callback still fires with a default RelationCardInfo. A compile check is the main test. Beyond that, a test could check that the failure path still calls the callback.